The detail jobs test for the "Digitale terrestre" channel list only checks which channels appear. It does not check that search narrows the list. Extend it so that filtering by a query and then clearing the query is covered, which guards the search feature against regressions.

Today the test opens the "Digitale terrestre" screen and asserts that "Aurora TV" and "Canale Lago" are listed and that "Vento Cinema" is not. Then it clicks the first row of the listview and waits for a dialog. Nothing exercises search on this screen. I want to open it through the options menu, which I am probably reaching with item id 15, the search action. I let AppRun.settle run briefly and then type "lago" into the R.id.SerchBox text view. The filter is probably applied asynchronously, so I poll with AppRun.waitUntil for up to 5 seconds until no text starts with "Aurora TV". Only then do I assert "Canale Lago" is still shown.

Clearing the box has to bring "Aurora TV" back. That covers the empty-query case. It also leaves the list in its original state, so the later click on child 0 still targets the same first item as before. A startsWith check avoids false matches on unrelated text.